The auto-tag screen is broken. It still starts the tagging job under an old class name. The "tagging finished" dialog reaches for activity fields through a task field that does not exist. Tapping a row looks up the checkbox under a view id that probably does not match the row layout. Separately, each song that gets new art clears the cached thumbnail of the first album in the run instead of its own album. I want the screen to build and behave as before. Finishing a run should still clear every tick and open the tagged-results screen with all six lists. Each song should refresh only its own album's art.

Today the activity starts the background job in two places with `new autoTag(autotag.this)` on the serial executor, and the confirm-dialog listener does the same. The class is now `AutoTagTask`, and its constructor takes the activity. So those calls no longer resolve. I point all three at `AutoTagTask` and leave the serial executor in place, so a new run still queues behind any earlier one.

The finish path is where the real coupling lives. The result listener reaches through `task.tagger` into the activity. It refreshes with `globalsortOrder`, calls `before_tagged_launch`, clears `checked_state`, hides `autotag_button` and `organise_music`, unlocks orientation, and builds the TAGGED intent with six numbered extras. `AutoTagTask` only has `activity`, not `tagger`. I could rename every reference to `activity`, but that leaves a listener poking at about a dozen activity fields. Instead I move the whole sequence into one package-visible method on the activity, and the listener just calls it. I also add a `tagger` field on the task, set from the same constructor argument, so the listener's `task.tagger` resolves. The keys, their order, the clearing loop and the two transition ids must stay identical, because the receiving screen reads those exact key names.

The same reasoning applies to the inline listeners in this file. The storage-permission "dismiss" handler only returns. The sort dialog maps `which` to a `refresh` column and then calls `adapter.notifyDataSetChanged()`. The task's cancel handler sets `canceled` and swaps in the fifth progress message. I give each one a small named listener class holding the activity or task, so the activity body gets shorter. For the sort listener I need to carry over exactly how each index maps to a column. The existing comment says choices 1 and 2 both pass album. That is worth a look of its own rather than being copied without thought.

Two smaller fixes ride along. The row click casts `view.findViewById(R.id.check)`. I expect the row layout's id is `checkbox`, and I need to confirm that in the layout, or the cast yields null and the first `isChecked()` throws. In the task, both album-art branches call `deleteDatabaseArt(activity.new_album_ids.get(0))` inside the per-song loop. Every song therefore invalidates the first album's cache, and the art actually being written refreshes only when it belongs to that first album. Using `get(x)` ties the cache clear to the current song.

The last.fm fallback currently passes `info` straight to `lastfmcoverart`. I change it to pass a fresh three-element list built from the first two entries of `info`, with the second repeated. I still need to check what `lastfmcoverart` reads from each slot, and whether `info` always has at least two entries at that point. If it doesn't, this throws before the IOException handler can help. That needs the `Arrays` import.

For tests, I want the following pinned down:

- After a run with several songs selected, confirming the result dialog leaves every `checked_state` entry false.
- The tagged screen receives all six lists under the same keys.
- A run over songs from two different albums clears each album's own cached art, not the first one twice.
- Tapping a row toggles its checkbox without a crash.
- Cancelling mid-run still lets the current step finish and shows the fifth progress message.